The tokens and keys this code produces are not read correctly by standard JOSE libraries. A JWK's "n" and "e" sometimes start with an extra zero byte, so a 2048-bit modulus can come out as 257 bytes. ES256/384/512 signatures are in DER form, not the fixed-length form JWS expects. An "alg":"none" token has no trailing dot. If key export or token building fails, it returns null silently. The AES helpers are also weak: the same key and input always give the same output, repeated blocks stay visible, and altered ciphertext decrypts without complaint. All of this should follow the standard forms.

Today encryptAES and decryptAES ask for plain "AES", which the provider resolves to a block mode with no IV. Two calls with the same key and plaintext return identical bytes, and two identical 16-byte blocks in the input appear as identical blocks in the output. Decryption runs no integrity check, so a flipped byte simply gives different plaintext. I want AES/GCM/NoPadding with a fresh random 12-byte IV on each call and a 128-bit tag. The IV goes in front of the ciphertext so decryptAES can read it back from the first 12 bytes and decrypt the rest. A changed byte then fails the tag check inside doFinal. The existing catch prints the exception and decryptAES returns null, so callers see tampering as a null result. Input shorter than 12 bytes also throws and ends up as null. Data already stored in the old format will no longer decrypt, so I still need to check who persists these blobs.

For the JWK, the code encodes getModulus().toByteArray() and getPublicExponent().toByteArray(). BigInteger adds a leading zero octet whenever the top bit is set, and for a full-width RSA modulus it always is. The JWK spec wants the unsigned big-endian value. BouncyCastle's BigIntegers.asUnsignedByteArray does exactly that, and BouncyCastle is already a dependency, so I use it instead of stripping the byte by hand. The empty catch in that method also gets a printStackTrace, so a failure leaves a trace rather than only a null.

For ECDSA, sign() with "SHA256withECDSA" returns a DER SEQUENCE of two INTEGERs, but JWS needs R and S as fixed-width unsigned values joined together. I could ask for the "...inP1363Format" algorithm names, but whether the providers on the device support them is probably uncertain. Instead I parse the DER with ASN1Sequence and ASN1Integer and pad each value to the curve size: 32 bytes for ES256, 48 for ES384, and 66 for ES512, because P-521 needs 66 bytes, not 64. The padding matters because a small R or S would otherwise come out short and give a signature of the wrong length.

In the same method, the "none" branch returns headerAndPayload without the trailing dot. An unsecured JWS still has three parts with an empty signature, so it should return headerAndPayload plus ".". That branch still throws if a signing key is passed. The outer catch is empty too, and it gets a printStackTrace.

The RSA and PSS cases are already in the right format and need no change. Anyone who verifies our ES tokens by feeding a DER signature back into verify() would now get the raw form, so I should look at those callers.

Tests should check four things. Encrypting the same repeated-block plaintext twice gives different bytes, and flipping one byte makes decryptAES return null. An ES256 token's third part decodes to exactly 64 bytes and verifies under SHA256withECDSAinP1363Format on the test JVM. An "alg":"none" token ends with a dot. A keystore JWK's "n" decodes to exactly 256 bytes for a 2048-bit key and still equals the modulus.